The presenters talk to the backend through numbered methods such as callApi8, callApi29, callApi45 and callApi71. Nothing in a call says which endpoint it reaches, so readers have to cross-reference numbers to know whether a line creates an order, lists coupons or cancels a mediation. Mistakes in that mapping are hard to spot in review. The presenter lifecycle hooks are also named onStart, onResume and onPause, which is easy to confuse with Android's own callbacks. Every API call should name the operation it performs, and the lifecycle hooks should have plain, distinct names, with behaviour left unchanged.

Right now OrderStatusPresenter drives everything through anonymous numbered calls on the api field. The order-status query uses callApi71 with a MediationStatusCallback and an IgnoreErrorCallback. Coupons go through callApi29 with "1", order creation through callApi8 with orderStore's MediationOrderForm, products through callApi55 with the form's parent product id, cancellation through callApi47 with orderId and an empty string, and deleteMessages through callApi45 with PayCallback and viewHolder. The lifecycle overrides are onStart (empty), onResume (which resets waiting, stops polling and clears orderId to "") and onPause (which removes POLL_ORDER_STATUS from pollHandler).

The problem is naming, not logic. The numbers carry no meaning, so whether a call is correct depends on memory or on digging through the service. I want to replace each numbered method in the ApiService interface with a name that describes its operation, such as getMediationOrder, getCouponList, submitMediationOrder, getProductList, cancelMediation and getMediationPayment. The parameters and callbacks stay exactly as they are. The lifecycle hooks become start, resume and pause, so they no longer look like Activity overrides.

I could keep the numbers and add comments, or add descriptive aliases that delegate to the numbered methods. Comments drift out of date, and aliases leave two ways to make every call. A clean rename on the interface is better because the compiler then flags every caller still using an old name. That matters here because MediationPresenter uses the same callApi71 and has its own onStart, onResume and onPause.

The same rename has to reach several other places. It covers the MessagePresenter and ShopPresenter interfaces, the ApiService implementation, and whatever views or activities invoke the lifecycle hooks. A caller that still calls onResume would simply fail to compile, which is what I want. I also need to check that no code reaches these methods by reflection or string name, because the compiler cannot catch those callers.

The comments that mention onResume need to follow the rename. One is the orderId doc comment and the other is the pause note saying resume does not restart the countdown. Otherwise they would point at a method that no longer exists. It is unclear why deleteMessages issues what is now named a payment call. I will keep that call exactly as it is and only rename it.

Tests should pin down that each presenter action invokes the intended named method with the same arguments as before. For example, cancellation must still pass orderId and "", and coupon loading must still pass "1". Tests should also check that resume still clears orderId and stops polling, and that pause still removes the POLL_ORDER_STATUS message without restarting it.